The float-permission dialog clears its window background with a bare numeric colour literal, so a reader has to know that the raw value means "fully transparent". This kind of magic number is being removed across the app. The code should state its intent directly and behave exactly as it does now.

In RequestFloatPermissionDialog, the window setup centres the dialog with Gravity.CENTER and applies the params. It then calls setBackgroundDrawable with a ColorDrawable built from 0, so that only the inflated float_request_permission layout shows. The value 0 is ARGB with zero alpha, which is transparent. A comment above the call explains that, but the literal itself does not. Sibling code is getting the same cleanup: an animation repeat count of -1 becomes Animation.INFINITE, and a grant result compared with -1 is now checked against PackageManager.PERMISSION_DENIED.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. I considered a resource colour or a project constant, but the platform constant is equal to 0 and needs no context lookup, so the rendered result cannot change. The existing comment stays, since it still explains why the background is cleared. No test is really needed beyond checking by eye that the dialog still appears without a backdrop.